The Dagger factory for CheckForgeryUseCase types its dispatcher as kotlinx.coroutines.L_2, which is not a recognizable coroutines type. Its field, constructor, create and provideCheckForgeryUseCase all use that name, so the factory probably fails to compile or to match what UseCaseModule.provideCheckForgeryUseCase expects. The factory should take and pass on a kotlinx.coroutines.CoroutineDispatcher, the same as the other use-case factories, so the graph builds and the forgery check gets its dispatcher.

Today CheckForgeryUseCaseFactory keeps a Provider<kotlinx.coroutines.L_2> for the dispatcher. It takes that provider in its constructor and in the static create method. The static provideCheckForgeryUseCase accepts an L_2 and hands it, together with the PlayIntegrityApiImpl, to UseCaseModule.INSTANCE.provideCheckForgeryUseCase, wrapped in Preconditions.checkNotNullFromProvides. It is unclear what L_2 means. The parameter is named dispatcher, and the sibling factories that also need fixing (CheckCancelWarning, PreFraudsCheck, LogCompletedRide, SaveChangeRequests, CheckTopUpMaintenance) carry the same name. So the intended type is almost certainly CoroutineDispatcher, which the module method probably declares.

I will replace L_2 with kotlinx.coroutines.CoroutineDispatcher in all four places: the field, the constructor, create and provideCheckForgeryUseCase. The PlayIntegrityApiImpl provider, the comments and the null check stay as they are. I could add a typealias or an adapter so L_2 resolves, but that would keep an unexplained name in the injection graph. It would also need the same workaround in every sibling factory, so fixing the type directly is simpler. The get() method probably just calls dispatcherProvider.get() and needs no edit once the field type is right, but I still need to check it. I also need to check that whatever binds the dispatcher supplies a CoroutineDispatcher, and that no caller of create still passes an L_2 provider.

A test should build CheckForgeryUseCaseFactory.create with a provider returning a test CoroutineDispatcher and a PlayIntegrityApiImpl. It should check that get() returns a non-null CheckForgeryUseCase, and that the code compiles against the module's signature.